HtSyEngine has several small faults that make SDK startup and login unreliable. The audit-state lookup can block for close to an hour instead of about three seconds. Reloading the base after a failure never loads anything new, because the existing instance is reused. The OS version check takes only the first character of the release string, so a release such as "10" is read as 1. The stream-reading helper leaves the input stream open when a read fails. These should behave as intended, so startup stays responsive and these paths are robust.

Today the audit-state wait calls future.get(3000, TimeUnit.SECONDS), which is almost an hour. The 3000 only makes sense as milliseconds, so I change the unit and leave the number alone. The version checks in the load-dat and prepare paths use Build.VERSION.RELEASE.substring(0, 1). On a release like "10" or "12" that gives "1", and the code then takes the execute() branch meant for version 3 and below. Splitting on the dot and taking the first part gives the whole major number. LoginManager's copyUsersToNewDirectory has the same check, so it gets the same fix to stay consistent.

reLoadBase calls factory(context, htSyGameInfo) and then logIn on this. As the comment I'm adding says, factory returns the existing instance, so the reload does nothing. I clear mBaseInstance first so factory builds a fresh one. Then I call logIn on whatever factory returns and guard against null. I don't add a separate reload flag inside factory: clearing the cached instance is the smallest change and keeps factory's contract the same. Whether other state also needs resetting still needs a look.

In the stream-to-string helper, is.close() only runs if the read loop finishes normally. Wrapping the loop in try/finally closes the stream even when read throws, and the exception still propagates as before. For tests, I want to check that the audit wait returns after about three seconds on timeout, that a release of "10" is parsed as 10, and that a second reLoadBase gets a new engine that receives logIn. I also want a test that a stream which throws partway through still gets closed.